The profile screen's avatar dialog offers only camera or gallery, so once a photo is set there is no way to remove it. The dialog should know whether a photo already exists, and choosing remove should delete the stored photo and refresh the avatar at once. The profile should also match the current app. Trusted sources and cancel subscription should open in the browser. The FAQ entry should go. The fasting count should come from the counted sessions. The legal screen should know whether the user is a web user, so its content fits.

Right now tapping the avatar shows the ChooseAction dialog through parentFragmentManager. In onStart the fragment listens under KEY_CHOOSE_PHOTO and reads a single boolean, BUNDLE_KEY_SHOULD_CHOOSE_PHOTO. True launches choosePhotoLauncher and anything else opens the camera, so a missing value reads as false and ends in the camera. A boolean has room for only two answers, which is why there is no way to remove a photo. The dialog also has no idea whether a photo exists, so it could not hide a remove option even if it had one.

I want to move to the choose-photo dialog destination in the nav graph, opened with R.id.action_profile_to_choose_photo. I pass it arg_avatar_exist, taken from File(avatarFilePath).exists(). It answers with an ImageSource under "key_action". REMOVE deletes the avatar file, calls updateAvatarImage and returns before any picker starts. GALLERY keeps the old choose-photo path. Everything else still opens the camera. That keeps the old default: a missing or unknown value ends in the camera just as a missing boolean did. Deleting a file that is already gone only returns false, so an unexpected REMOVE does no harm. I leave the listener key and its re-registration in onStart as they are.

The other entries move to action ids too: fasting history, weight list, hydration history, contact us, reminders and personal details. The settings button goes through addActionButton on the collapsing toolbar instead of setNavigationAction. Legal also gets arg_is_web_user, which is true only when profileState's platform is 3. A null state or a null platform therefore counts as not a web user. Trusted sources and cancel subscription now open with an ACTION_VIEW intent instead of in-app screens. For cancel subscription the URL still comes from cancelSubscriptionUrlState, so nothing happens while it is null. The FAQ item and its listener go away. The view model also drops the FAQ link interactor, although the paid-status check still reads ShowFaqSection. The trusted-sources visibility now reads TrustedSources.INSTANCE.findOption() cast to Availability. Like before, it is read once per view creation.

Some data sources change as well. The user model now offers name, so the avatar label uses that. Fasting count no longer comes from a summary on the user: the view model now maps profileState straight to countSessions(). So I set successfulFastingsCountTextView from fastingsCountFlow, next to the autoRenewable visibility. The streak label is no longer written in the profile collector, so I still need to check where it gets its value, if anywhere. The collectErrors hookup on viewModel.errorFlow goes away. I need to confirm that BaseViewModel or another part of the app still shows those errors. The same holds for durationState, which now follows isPaid instead of fastingPlan.

For the weight label, createUnitSystem now comes from UiHelpers, and its label resource comes from resolveValue() instead of unitLabel(). roundToScale is called as an extension on newWeight, but it is still rounded to one decimal with HALF_UP, as the comment says. The imports follow all of this: Intent, bundleOf, ImageSource, HiltViewBindingFragment and the flag types. The nav graph has to define every action id and argument name I use, and the dialog has to send ImageSource values under exactly "key_action".

Tests should post results under KEY_CHOOSE_PHOTO and check the outcomes. REMOVE should delete the avatar file, refresh the avatar and launch neither picker. GALLERY should launch choosePhotoLauncher. An empty bundle should fall back to the camera. They should also check that arg_avatar_exist follows whether the file exists, that arg_is_web_user is true only for platform 3, and that the count text follows the value from fastingsCountFlow.